When a dish is added from the menu and the cart fails to load, the cart goes back to the last loaded cart, and so does the list of dishes the menu has added. The menu page does not redraw, though. The cart button and the dish's stepper keep showing the failed quantity and price. They should show the last loaded cart again, so the page matches what the user would actually be ordering.

Today, when a load fails, CartRepoImpl puts the dishes asked for back to those of the cart last loaded, with each dish's quantity reset to its line. It then writes them into menuDishes, which is the menu view model's own addedItems list passed in by MenuCartActivity. The data is therefore right, but nothing tells the page that the list changed. A bare MutableList cannot announce anything, so the button and the rows stay stale. I could have the activity poll or re-read the list after every reload, but it cannot tell that a revert happened. Instead, the repo should hold the MenuCartViewModel itself and call a revertTo(dishes) on it. That method clears and refills addedItems and fires a single-shot revertedEvent. The activity observes the event and shows or hides the cart button depending on whether addedItems is empty. The case of a revert to no dishes at all should hide the button, which this check covers.

The activity's wiring changes from setting menuDishes to setting menuCart = menuCart. The row redraw still needs a look: whatever drives the steppers has to pick up the reverted quantity. A UI test should add Idli Vada once and wait for the ₹90 cart. It then makes order/cart throw, adds again, and asserts that the button reads "1" and "₹90" and the stepper count is 1. It should put the endpoint back in a finally block.